The column background in the bottom-sheet slot content receives the wrong value as its shape. Where a rectangular fill is wanted, a compose-node measure-policy setter is passed in place of a real shape. The background under the top padding should paint the column with a proper rectangle shape, like the other screens that fill a plain rectangle behind their content.

Right now, SlotContent builds the column modifier in stages. It pads the top, fills the max size, adds a background in BackgroundColor.primary, pads the bottom by the scaffold's vertical padding plus 24, and then makes the whole thing scroll vertically. The third argument to ComposeBridges.background is ComposeUiNode.Companion.getSetMeasurePolicy(), which is the node updater for measure policies and not a Shape. The shape slot has been given the wrong value. At best this is meaningless, and it could fail or draw oddly depending on how background treats it. The same mix-up turns up in several other composables (ParcelDetailsContent, OfferComponents, TaxiServicesSheetKt, ComposeComponents), and each now gets RectangleShapeKt.getRectangleShape().

I'm passing androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly. That matches what the other call sites use, and a plain rectangle is clearly what's meant, because the comment says only the padded top strip stays unpainted. Every other argument stays the same, including the ordering of top padding before the background. A screenshot test should check that the fill covers the column below the top padding and leaves the top strip clear.